The view injector for the QR-code popup wires the background click on rlBg to a class named PopwindowQrCode$$ViewInjector$1, which is not defined as source in this file. As a result the binding does not stand on its own. The background click needs a properly defined listener that still calls bg() and keeps ButterKnife's usual debounced click behaviour.

Right now inject() looks up rl_bg, casts it to RelativeLayout, stores it in rlBg, and sets its click listener to a new PopwindowQrCode$$ViewInjector$1(target). That name points at a numbered class that has no source body here, so the file probably cannot build from source as it stands. The same pattern shows up in several sibling injectors (AddDriverFragment, PopwindowChangeSaveDelete, PopwindowPhoto, ProHistoryBatchListFragment). Those are being fixed in the same way, so this one should match them.

I will add a static final nested class, BgClick, that extends butterknife.internal.DebouncingOnClickListener. It holds the target and calls target.bg() from doClick. This reproduces what ButterKnife's generated listener does, including the debounce. Using an anonymous inner class would rebuild the odd numbered-name situation, and a plain OnClickListener would drop the debounce. Because the file already uses fully qualified names, I can skip adding an import. reset() stays as it is. A test should confirm that clicking rl_bg calls bg() once, and that a quick second click is ignored.